The calculator screens call the shared components with inconsistent parameter names. CalculatorBottomActions is called with submitButtonEnabled, submitActive or calculateButtonEnabled. CalculationNamingDialog is called with defaultInputValue, name or onNameValidate. Result lists are passed as results. The shared components and validation helpers now expose one consistent naming. The wallpaper calculator screen needs to compile against those names so every calculator screen reads the same way.

The wallpaper graph currently calls CalculatorBottomActions with submitButtonEnabled, resetButtonEnabled, onSubmitClicked and onResetClicked. It calls CalculationNamingDialog with defaultInputValue, onSaveClick and onDismissDialog. It checks validity through an isValid() function call and tests state.results with an isNotNull() extension. The shared components have settled on isCalculateEnabled, isResetEnabled, onCalculateClick and onReset for the bottom actions, and value, onSave and onCancel for the dialog. isValid is now a property. The mortar, wire mesh and aerator screens are moving to the same names, so this screen has to follow or it stops compiling.

The results check becomes a plain `!= null`. That probably matters because Kotlin smart-casts `state.results` to non-null after that check, and the mortar screen already relies on that when it reads `state.results.cement`. An extension like isNotNull() probably gives no such guarantee unless it has a contract. The renames keep behaviour the same. The reset lambda still calls onReset() and then scrolls, and the dialog still receives state.name, which may be null. It is worth checking any other callers of these components, including previews. A UI test should pin down three things: the calculate button is enabled only when every validation is valid, reset still scrolls back to the top, and cancelling the dialog still dismisses it.